The power consumption ranking screen lists each app from the watch's battery report by name and share, but it never shows the app's icon. The report already carries an icon address for each app. Each row should show that icon beside the name and percentage, sized like an icon, with a placeholder until the image loads. Without it, the list is harder to scan and apps are hard to recognise at a glance.

The ranking job test currently builds one app entry for the fake backend with "appPackage", "ratio" and "usedTime". It then checks that the second child of the list shows "Camera" and "42.3%", and that the battery detail path for w9 is requested. Nothing covers an icon. Probably the report's "icon" field is either dropped by the parsing or ignored by the row binding. The row layout, the model and the adapter still need a look to see which parts handle it. This is the only code file that changes, so the production side may already render the icon and just lacks a test. I should confirm that before assuming more work is needed.

I want the test to pin down outcomes. I'll give the fake report an icon URL served by the same backend, so nothing leaves the test. Then I'll look up the row's SimpleDraweeView by sdv_power_consumption_rankings_details_icon. A rule of at least 40 times the display density for its height stops the icon from collapsing to zero or wrap size while the image is missing. Robolectric probably won't decode the image, so checking the bitmap itself would be flaky. Asserting that the hierarchy has a placeholder covers the loading state instead. I'll also import the Fresco view type and update the class comment to mention the icon alongside the share.